The video-scanning background task is hard to read. Variable names mislead: a last-modified timestamp is called `filelength`, parsed score entries are called `userInfoStrs`/`userInfo`, and the current time group is just `item`. There are also leftover statements that do nothing: string builders that are built and thrown away, an unused usable-space query, and a bare `size()` call. I want the scanning and grouping code tidied so the names say what the values are and the dead statements are gone. Scanning, skipping, score attachment and grouping must behave exactly as they do now.

The task walks the given directory and then the base video folder with `scanDirectory`. For each file it takes the extension from the first dot and checks it against a long list of video extensions. It skips a file whose `lastModified()` is zero. Otherwise it builds a `LocalVideoInfo` with the path, the modified time and a formatted time string. Later it looks up each video's `VideoDetailsDb`. If the score JSON is present and the end time is above 0.01, it parses the JSON into `VideoScoreInfo` entries, collects their test IDs and sets the end mode and time. It then groups consecutive videos that share a time string into lists.

The trouble is naming and clutter. `filelength` holds `file.lastModified()`, which is a timestamp and not a length, so the zero check reads as a size check when it is not. `userInfoStrs` and `userInfo` are score entries, not user data or strings. `item` is really the group being built. The index `i` is the position of a dot. Several statements have no effect at all. Two `new StringBuilder().append(...)` chains after the scans are never used, and another in the file filter builds a debug message that goes nowhere. `long size = file.getUsableSpace()` is never read, and `localVideos.size();` stands alone. A reader has to work out that each of these is dead before trusting the code around it.

I'll rename rather than restructure. `i` becomes `dot`, `filelength` becomes `modified`, `item` becomes `group`, and the score list and loop variable become `scoreInfos` and `scoreInfo` in both places they appear: the grouping pass and the block that calls `updateScoreIdByTestId`. The three-step `notNull`/`equals` setup collapses into one `sameTime` expression using `key!=null&&key.equals(...)`. The short-circuit gives the same result, because the old code only called `equals` when `key` was non-null. I'm not pulling the extension check into a set or rewriting the grouping loop. That would mix behavioural risk into what should be a pure readability pass.

Dropping the dead statements is safe. The discarded builders only allocate. `getUsableSpace()` only reads filesystem stats, and its value is never used. The bare `size()` call returns a value that nobody reads. Deleting them leaves the same files found, the same fields set and the same log calls through `LogUtils`. I also keep the existing comments that describe current behaviour: the first-dot extension rule, the zero-timestamp skip, last-wins for the end mode, and the trailing group being added after the loop. Those rules stay as they are in this pass. Any change to them belongs in separate work, not a rename.

The same sort of naming pass applies elsewhere in the project, for example to comparator parameters and loop variables in the video player classes and to a text variable in the search view. Those are independent edits. Here I only need to make sure every use of the renamed locals in this file is updated consistently. The compiler will catch any I miss.

A test should pin behaviour before and after. Scanning a folder with a mix of video and non-video names, plus a subdirectory, should give the same list. Grouping sorted videos with repeated and distinct time strings should yield the same number of groups with the same members, including the final group. For a video whose score JSON has several entries, the collected test IDs and the end mode and time should match what they are today.